The calibration table unpack task no longer builds against the updated camera library. The logger helper now lives in a different package under a different builder method, and the chart unpacker's methods for the 8000 and 2000 tables have new names. Setup must still unpack calibration tables exactly as before, with the same order, failure handling and notifications.

Today `CalibrationUnpackTask` imports `Logger` from the library's `log` package and calls `Logger.builder`. The library's `Logger` now sits in `util` and exposes `newBuilder`, which returns a `StringBuilder`. The task also calls `chartUnpacker.unpackTable` and `convertTable`, and the unpacker probably exposes these now as `generateChart8k2k` and `generateChart2k3k`. I still need to check its declaration. I am keeping this to a rename. I don't want a local shim or alias, because the rest of the module, such as `ThreadExecutor` and `HZCameraManager`, moves to `newBuilder` as well, and one spelling everywhere is easier to keep consistent.

The behaviour has to stay the same. The 8000 table is generated from `sourceDir` into `img8` with `auxTablePath` and the arguments 500, 676, 2000. The 2000 table is built from `img8` into `img2` only after that call returns 0. The short-circuit `&&` keeps this order, so a nonzero result from either call takes the failure path. On success, `endUnpack` still runs before `notifyUnpackState` reports `kSucceed`. The success message is still built and then dropped, as it is now. A test should pin down three things. A nonzero result from the first call means the second is never called. Both calls returning 0 gives `endUnpack` and then `kSucceed`. Either call failing reports the failure state.